The utility class holding the file explorer's per-file actions (copy, cut, delete, rename, properties and recursive deletion) is named as if it were a logger. The name misleads anyone reading callers such as the move task. It should carry a name that says what it does, and all callers should be updated.

The class in com.welrovan.win10.util is called FileManagerLog, yet its own doc comment describes the explorer's actions on one file: copying and cutting onto AppUtils' clipboard, deleting, renaming and showing properties. MoveTask uses it only for deleteRecursively after a copy in move mode. If that call fails, the task throws an IOException naming the source. Someone reading that line would expect logging, not deletion. I am renaming the class to FileActions, keeping every method signature and its behaviour, and keeping the deleteConfirmed flag as it is.

Because this is a pure rename in Java, each reference has to follow. That means the import and the deleteRecursively call in MoveTask. It also means the import and the copyFile, cutFile, deleteFile, showProperties and rename calls in FileExplorerFragment. Any remaining references elsewhere still need a search, since a missed one breaks compilation. No behaviour changes, so a successful build is the main check. A test of a move removing its source would still be worth running.